In the e-topup "other amount" dialog, typing a plain number such as "7,000" crashes the handler, because only the "IQD 7000" form is accepted. Users should be able to type a bare amount, with or without thousands separators, and have it taken in the chosen product's currency.

Today the OK handler in Etopup1Activity passes the raw text straight to Joda-Money's Money.parse, and calls it three times. That parse wants a currency code, then a space, then the amount. A bare "7,000" therefore throws inside the click listener. The comma would also break parsing even with a currency in front. The fix is to normalise the text once. I drop commas, and if the text does not start with three capital letters, I put the product's valeurMontant currency unit and a space in front. I then parse that one string for the label, for amount and for the product's value. This keeps explicit "IQD 5000" input working. Evoucher1Activity has the same dialog pattern, so it gets the same handling.

The test belongs in TopupJobsTest. It opens the e-topup screen and picks the product that shows the other-amount dialog, which is pick(e1, 0, 2). It types "7,000" into emet_other_amount and confirms. It then asserts that model_amount reads "Tigrisotheramount [IQD 7000.000]". That checks three things together: the currency comes from the product, the comma is removed, and the amount uses the currency's scale.